The view binding classes, AdapterServiceRollbackRecordItemBinding among them, implement an interface imported as b.c0.a. That name is unclear and hides what the contract is. They should implement the standard androidx ViewBinding interface so they are readable and work with code that expects real bindings.

Right now AdapterServiceRollbackRecordItemBinding declares "implements a", with a imported from b.c0. The class holds a ConstraintLayout rootView plus the barrierAttachment Barrier and the rvVerifyAttachment RecyclerView. The interface name tells a reader nothing. Any helper typed against androidx.viewbinding.ViewBinding probably cannot accept these classes unless b.c0.a happens to be that same type. I want to swap the import and the implements clause for androidx.viewbinding.ViewBinding and leave the fields and bind logic as they are. That is less work than renaming b.c0.a in place, and it matches the library the rest of the androidx code already relies on.

The same two-line swap applies to every sibling binding class, including ItemMineMenuBinding, PopupDropDownBoxBinding and the recipe project items. Callers that refer to b.c0.a still need a look. ViewBinding requires getRoot() returning a View. I should confirm that the existing root accessor fits that signature and that the viewbinding dependency is on the classpath. A compile check is the main safeguard. A small test could assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root.